The favourites job test does not follow the path a user takes. It builds the work's details page directly from an intent carrying the work name and a flag, and it builds the favourites page on its own. Because of this it cannot catch a break in how a user actually reaches either page. The test should go the real way: open the work from home, tap the title on the work's chat page to reach its details and favourite it, then open the favourites page from the menu's 收藏 entry.

Right now the test in FavoriteJobTest starts WorksInfoActivity with Robolectric.buildActivity. It passes an Intent with "workName" and WorksInfoActivity.NEXT_WORK. Later it builds FavoriteActivity the same way. Neither page is reached through any navigation. So if the chat page's title stopped opening the details, or the menu's favourites entry pointed somewhere else, this test would still pass.

The shared JobTest base now has helpers that drive the app from its start. home() runs LauncherActivity with the agreement and guide already done. work(name) taps the named row in home's recycler. menuEntry(i) swipes home's ViewPager to the menu and taps an entry in its grid, with the order given as invite, favourites, history, about, agreement. I can use work("Dragon School"), then clickText on the ChatActivity that next() returns, tapping "Dragon School", and take the WorksInfoActivity through next(). For the favourites page, menuEntry(1) then next(FavoriteActivity.class). That matches how the About, History, Role and SignIn tests are moving. With this, the Intent, Robolectric and RuntimeEnvironment imports go away and ChatActivity is imported.

The part in the middle stays as it is. The test favourites the work, another device signs in with its own "sn", and the favourites page must still list "Dragon School". It should now also pin that the chat title leads to the details page and that entry 1 is favourites. The index should probably be checked against the menu adapter. Tapping the chat title depends on the title text being exactly the work name, so that text is worth a look too.